Refreshing the DNS list on the login screen misbehaves in two ways. When the downloaded config cannot be read, the app still overwrites the stored config and reports "DNS Refreshed Successfully". And if the user leaves the screen before the answer arrives, the late answer is still handled. The app should instead say "Something went wrong", keep the previously stored config and give the button back. An answer that arrives after the screen is gone should be ignored.

In LoginPortal1StreamFragment's refresh callback, onResult calls SplashActivity.storeConfig with the raw response before it decrypts it and builds the JSONObject. A body that fails to parse is therefore saved anyway. The exception is only printed, and onSuccess then shows the success toast. onResult also calls requireContext() without an isAdded() check, so it probably throws when the answer comes after the fragment is detached. onSuccess already has that guard. I'll add the same guard to onResult and move storeConfig to after the JSONObject is built, so only a readable config replaces the stored one.

To report the failure, I could call onError from inside the catch. But onSuccess probably still runs afterwards and would show the success toast. So I'll set a flag on the callback in the catch. When onSuccess sees the flag, it defers to onError(null, 0), which keeps the message and the button reset in one place.

Tests need to pin down three things. A refresh that is clicked and then abandoned by switching tabs must not disturb a later refresh. An unreadable config must yield "Something went wrong", leave remote_config unchanged and leave the button focusable. The test server probably needs a mode that serves such a config.